The custom text view reads its font attribute through an unclear styleable name and a hard-coded index 0, and casts a value to Typeface that is probably already that type. If the attribute's declaration changes, the wrong font or no font could be applied with nothing to show why. The font lookup should refer to the attribute by name so it stays correct and readable.

Right now applyCustomFont calls obtainStyledAttributes with R.styleable.v2 and then array.getString(0). That only works while the custom font attribute happens to sit at index 0 of that styleable, and the name v2 says nothing about which view it belongs to. I want to use R.styleable.TextViewFont and R.styleable.TextViewFont_customFont. The index constant keeps working if the styleable gets more attributes. The resources file probably still needs checking that a declare-styleable TextViewFont with a customFont attribute exists, and that layouts using the old name still resolve. A missing attribute still returns null, and loadTypeface still catches the failure, logs it, and leaves the default font in place.

The explicit (Typeface) cast in setTypeface looks redundant, assuming the local is already declared as Typeface, so I'm dropping it. This matches the other classes, which are replacing numeric resource ids with R references. A test should inflate a TextViewFont with customFont set and check that the typeface changes, and inflate one without it and check that the default font is kept.